After the account identifier step in account creation, and likewise after verifying a bank or adding a credit card, the calling screen seems not to receive the result. The entered email, the other accounts or the payment method do not arrive with RESULT_OK, so the flow cannot continue. Each screen should hand its result back to the caller.

In CreateAccountIdentifierActivity, continueCreatingAccount and the method above it build a result Intent, put the email or the OtherAccounts list into it, call setResult with Activity.RESULT_OK and then finish(). These methods belong to an inner class, not to the activity itself. My likely cause is that the inner class, or a type it extends, has its own setResult, so the unqualified call binds there and not to the activity. The activity would then finish without a result. The same pattern appears in VerifyBank and in both success branches of AddCredit.

The smallest fix is to name the receiver: CreateAccountIdentifierActivity.this.setResult, VerifyBank.this.setResult and AddCredit.this.setResult. Renaming the inner method would also work, but I would have to check every caller of it. finish() stays unqualified, which I still need to check. A Robolectric test should drive each path and check the finishing activity's result code and extras: the email, OtherAccounts, or PaymentMethod.